The map screen starts from the least precise last known location among all providers. It picks whichever fix has the widest error radius. It should start from the most precise fix available, so the user's position shows as accurately as the device allows.

Right now the loop over locationManager.getAllProviders() starts accuracy at 0 and replaces bestResult whenever a provider's getAccuracy() is greater. In Android, getAccuracy is an error radius, so a larger value means a worse fix. The current code therefore keeps the least precise location. The comment above the loop even admits this. The fix is to flip the selection: start at Float.MAX_VALUE and keep a location whenever its accuracy is strictly smaller. I'll also rewrite the comment to describe the new intent.

Starting at MAX_VALUE instead of 0 matters. With 0 as the seed, nothing smaller than it would ever win. Null locations are still skipped, so bestResult stays null when no provider has a last known fix. Whatever uses bestResult probably handles that case already, but it's worth a look. With the strict less-than, the first of two equal-accuracy fixes wins, which is fine. A test should offer two providers with different accuracies and check that the smaller-radius location is the one chosen.